The game library screen and tab skip the first page of games: the first load asks the server for page 2. Pull-to-refresh also fails to start over. Both should fetch page 1 so users see the first games, and a refresh should replace the list with them.

In the fragment, curPage starts at 1 and holds the last page the server answered. Both initData and refinitData build their request as curPage + 1, so the very first load asks for page 2. A refresh asks for whatever follows the last page loaded, never page 1. The activity's initData makes the same mistake. I'll make the first load and the refresh ask for "1" explicitly rather than reset curPage and keep the + 1. That would mean starting curPage at 0, and it would muddy the field's meaning as the last page answered. Load more still asks for curPage + 1, and I'll update the field's comment to say so. refashData still builds on curPage + 1 and probably needs a separate look.

I still need to check that the response handler replaces the list, rather than appending to it, when page 1 comes back after a refresh. Tests should assert that the first listGame call sends page "1" on both screens. One should also trigger autoRefresh with a one-game answer and wait until the adapter shows exactly that one game.